Several use cases build their base scheduler setup in different ways. The rating use case gets its observe-on scheduler from an unclear sq.c_2.a() call and its work scheduler from a generic scheduler() on the facade. It also takes the facade and function wrapper from packages that are being reorganised. The use cases should follow one convention: AndroidSchedulers.mainThread() for observing and the facade's io scheduler for work, so they are consistent and easy to read.

Today GetAgendaBrileTiaUseCase passes sq.c_2.a() and ((SchedulersFacadeImpl) facade).scheduler() to the UseCase super constructor, with 2 as the third argument. It imports SchedulersFacade from facade and FunctionWrapper from functions. The sibling use cases DeleteAccountUseCase, HandleAgendaSessionSelectionUseCase, RefreshTokenUseCase and the partner and resource use cases are moving to the same shape. That shape is AndroidSchedulers.mainThread(), the facade's io(), SchedulersFacade from schedulers and FunctionAdapter from adapters. This file has to follow, or it will no longer compile against the renamed packages. I call AndroidSchedulers directly rather than keep the opaque helper, because that names the intent. I pick io() over scheduler() because the repository read is background I/O. The constructor ordering stays as it is: the cast and the io() call run before aq.a_2.f checks the facade. So a null facade still fails with NullPointerException, and a foreign SchedulersFacade type still fails with ClassCastException, as the existing comment says.

In execute, FunctionWrapper(26, …) becomes FunctionAdapter(26, …). The code 26 and the GetAgendaBrileTiaUseCase$execute$1 callback stay the same. I should probably check that FunctionAdapter treats code 26 the way FunctionWrapper did. The AgendaBrileTiaStorage cast and the single.c_2 mode argument 2 are unchanged. A test should confirm that execute still maps rating responses for params.sessionId. It should also confirm that subscription happens on the facade's io scheduler and observation on the main thread, probably with RxAndroid scheduler hooks overridden in unit tests.